Opening the bid management detail screen crashes for a project that has no province set. The recommendation list request reads the first province unconditionally. The screen should load normally and still request recommendations, with no province filter applied when none exists.

Right now getRecommendList passes mBean.getProvinces().get(0) straight into TenderApi.recommendList. If getProvinces() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the activity dies while fetching recommendations, even though the recommendations are only a secondary part of the page. The comment above the call says only the first province is sent as the filter, so that behaviour stays.

I'll compute the province into a local first. It is the first element when the list is non-null and has at least one entry, and an empty string otherwise. An empty string fits because the same call already passes "" for the argument just before the callback, which suggests the API treats blank as "no filter". That still needs a check against the server. Skipping the request entirely would also avoid the crash, but then the user gets no recommendations at all. A test should cover null, empty, and one-element province lists, confirm none of them crashes, and confirm the first province is sent when present.